The request-building code in the activities and presenters uses numbered throwaway names such as map1/map2, json2, data1, long1/lat1 and uu. These names say nothing about what each value holds, so the code is hard to read and review. Rename these locals and parameters to descriptive names throughout. Requests and behaviour must stay exactly as they are.

In the follow/unfollow click handler, the branch is chosen by whether is_follow equals "0". Each branch builds a map with user_id and follow_user and turns it into JSON with StringUtil.toJson. The JSON goes through AESOperator.getJsonString and then to AddUserFollow or DeleteUserFollow. Both branches call the locals map2, json2 and data2. The "2" suffix is probably left over from copying, since each branch holds only one map. I'm renaming them to map, json and data in both branches. Each if/else block is its own scope, so the same names cannot clash. I'll check the rest of the method to make sure no outer map, json or data local would be shadowed.

I'm keeping the two branches as separate, near-identical blocks rather than pulling out a shared helper. Merging them would change the structure, and the goal here is naming only. Building the map, serialising it, transforming it and choosing the presenter call all stay the same, and so does the existing comment about is_follow. Other files get the same treatment, including longitude/latitude parameters and the FileUpload1 → FileUploadPaths service method; that interface rename must be updated wherever it is called. There is no behaviour to test. Compiling, plus a quick check that the follow and unfollow requests still carry the same payload, is enough.